When the reasons list in the "not received" flow is rebound or recycled, the reason choices can be duplicated or stacked. A stale choice group from an earlier bind stays attached. Each bind should show exactly one set of reason choices, so recycled views display correctly.

Today, handlePostBind on BelsaZaReasonsModel inflates item_not_received_part_reason into the NotReceivedReasonListView and adds it with addView on every bind. Unbind clears the reason click listener and the children of controller.choiceRadioGroup, and sets controller to null. The radio group itself stays attached to the list view. When the view is recycled and bound again, a new group is added beside the old empty one, so the children pile up. If a rebind happens without an unbind in between, the old, populated group is still there as well.

I am fixing this in both places. In unbind, I detach the choiceRadioGroup from reasonListView before dropping the controller. In handlePostBind, if a controller is still present, I remove its group before inflating the new one. The unbind step alone would not cover a rebind. Calling removeAllViews on the list view would be blunter and could remove children I do not own. The null checks cover a first bind, when there is no controller yet. One thing still needs a look: removeView only works if choiceRadioGroup is a direct child of reasonListView. If it is nested inside the inflated layout, that outer view would still linger.

A test should bind, unbind and rebind, then bind twice in a row, and check each time that the list view holds exactly one choice group.